On the card binding result screen, tapping the first button, the one meant to open support, does not reach the support screen. It relies on a navigation-graph action, but the app has no NavHost. The button should open the support screen through the app's usual navigation mechanism.

Right now the firstButton click handler calls findNavController().navigate with the action from cardBindingResultFragment to supportFragment. That only works when the fragment lives inside a NavHostFragment. This app has no NavHost, so the call probably throws when it cannot find a NavController, and the button never opens support. The project already has NavigationEvent in core.utils. I'll open SupportFragment directly through NavigationEvent.navigate and add a comment on why the NavController path is not used. Adding a NavHost only for this screen would conflict with how the rest of the app navigates.

The secondButton keeps its OnClickAction handler as it is. The findNavController import goes away. I still need to check whether the navigation-graph action and any graph XML that references it are used anywhere else. If nothing uses them, they can probably be removed. A test should confirm that tapping firstButton emits a navigation event carrying a SupportFragment instance for both the success and failure results, and that it no longer crashes.